The static helpers on PlusFriendListWebActivity carry opaque names like access$2200 and access$2700. That makes the web view client, chrome client and notification handlers that call them hard to read and review. Rename the helpers to say what each one does, and keep behaviour unchanged.

In PlusFriendWebViewClient, onReceivedError falls through to super unless errorCode is -1 and PlusFriendListWebActivity.access$2200(activity) returns a value above zero. That helper returns pendingCount and then decrements it, so the name should say "get and decrement". The call matters for side effects: because of short-circuiting it runs only when errorCode is -1, and renaming keeps that order. In shouldOverrideUrlLoading, access$2700() is an empty static that is called when the URL starts with the app's own scheme and host. I'll call it ignoreAppLink so the empty call at least reads as deliberate. I'm not giving it a body, because this is a pure rename.

The other helpers get the same treatment. access$1700 becomes reportFriendStatus, access$1800 becomes openPlusFriendProfile and access$2600 becomes resetPendingCount. Their callers in the chrome client, the script runnable and the Long and Set handlers have to be updated as well. Any remaining callers elsewhere still need a project-wide search. A test should pin down the retry count: with pendingCount at 1, the first -1 error is handled locally and a second -1 error goes to super.